The composable lambdas in LabelComposable, along with several other intake screens, are written against a local `runtime.Composer` and `runtime.CompositionLocalMap`. Those local types do not line up with the Compose runtime the rest of the code calls into. `materializeModifier`, the layout factories and the material3 functions all expect the real Compose `Composer`. So a composer built as one type is handed to code that expects the other. These files should be moved onto the `androidx.compose.runtime` types and their property-style API, with no change to behaviour. Each label variant must still skip, or emit the same content, exactly as it does now.

LabelComposable is a `UnitCallback` that switches on a variant index. Each case casts the `value` to a model type, such as `MealRelation`, `String`, `LabelResource`, `DosageUnit` or `MedicationForm`. It casts the first argument to `Composer`. When the low two bits of the flags in `obj2` equal 2 and the composer may skip, it calls `skipToGroupEnd()` and emits nothing. In every other case it emits the label. Case 0 goes further. It builds a Box-like layout with `SizeKt.FillWholeMaxWidth` and a centre-aligned `maybeCachedBoxMeasurePolicy`. It reads `composer.compoundKeyHash` and the current composition local map, then materializes the modifier. All of this is typed against `runtime.Composer` and `runtime.CompositionLocalMap`.

That typing is the problem. The callers and callees here are real Compose APIs. `ComposedModifierKt.materializeModifier`, `BoxKt` and the material3 `TextKt` and `TimePickerKt` all take `androidx.compose.runtime.Composer`. Keeping a parallel `runtime` type for the composer means these lambdas speak a different type from everything around them. The sibling files I am touching have the same mismatch: IconContent, SaveButtonContent, ScheduleTitleContent and MedicationFormContent. The last of these has an even more opaque `H.p_2` with methods such as `x()`, `L()` and `m()`. The fix is to import the androidx types and use their real member names. Under that API the skip check reads `getSkipping()` instead of `isSkipping()`, and the local map comes from `getCurrentCompositionLocalMap()` instead of `currentCompositionLocalMap()`. `compoundKeyHash` and `skipToGroupEnd()` keep the same names, so those lines stay as they are.

I could add an adapter that wraps `runtime.Composer` so it can stand in for the androidx one. That would keep two composer concepts alive and add a layer on every call in a hot recomposition path. The import swap is smaller, and it makes the types agree with the functions already being called. So I only swap imports and method names. Other imports in this file, such as `runtime.NodeUpdater`, `node.UiNode` and `NodeCompanion.CONSTRUCTOR`, stay untouched. Whether they also need to move later still needs a look.

The skip condition must not change in any way. It is still `(flags & 3) == 2 && getSkipping()`. The bitmask and the comparison stay identical across all six cases. The `break` after `skipToGroupEnd()` still exits the switch. A wrong operator here would either emit content during a skip or skip a required emission, and both corrupt the slot table. Case 0 also has an ordering to keep: read the key hash, then the local map, then the modifier, all before the node is opened. Only the getter name changes, not the order.

Across the other files the same renames apply. `SaveButtonContent` also compares `rememberedValue()` against a sentinel. `ComposerCompanion.EMPTY` becomes `Composer.Empty`, and that sentinel has to be the exact object the new composer returns, or `remember` would rebuild every time. `MedicationFormContent` drops the `H.V_2` and `H.m0_2` imports in favour of `Object`/`Composer.Empty` and `CompositionLocalMap`. Some `H.*` imports remain there, and its comments need updating to name the real methods. Any other file still importing `runtime.Composer` probably needs the same treatment to compile.

A test should render each label variant and assert the expected text or layout appears. It should also drive a recomposition with unchanged inputs, so that the flags carry the skippable value, and check that the variant is skipped. For SaveButtonContent, a test should confirm the remembered action survives recomposition when medication, onSave and scheduleWithMedication are unchanged, and is rebuilt when one of them changes.